The helper that turns each field's annotation map into descriptor properties in the encoders has a name that does not say what it does. The cache-size encoder and its siblings should read clearly at each call site, with no change to how fields are encoded.

In the static setup of CacheSizeEncoder, each field (currentCacheSizeBytes with tag 1, maxCacheSizeBytes with tag 2) gets a fresh HashMap holding one ja.a_2 annotation keyed by its annotationType(). That map goes through SurveyUtils.propertiesOf and then into a ga.d_2 descriptor. The name propertiesOf reads like it pulls properties out of something. It hides what the helper probably does, which is to hand the descriptor a copy of the map that cannot be modified. I want a name that states that intent, so it is clear the descriptor cannot be changed by later edits to the local HashMap.

I am renaming the helper rather than calling Collections.unmodifiableMap directly at every site, so the behaviour stays defined in one place. The same pattern appears in StorageMetricsEncoder, TimeWindowEncoder, EventsDroppedEncoder, LogSourceMetricsEncoder and ClientMetricsEncoder. The helper's definition and every one of these call sites have to move together, and any other callers still need a look. A test should check that each descriptor keeps its name and its annotation under the annotation's type. If the helper does copy and freeze the map, the test should also check that the returned map rejects changes.